The image list activity that sends the chosen photo to cropping is hard to read because its local names are misleading or vague. The lifecycle bundle in onCreate has a misspelled, intent-like name. The crop builder is named after just one of the settings applied to it. The adapter uses a bare "i" for list positions. Names should say what the values are, so future edits to the crop flow and the list adapter are less error-prone. Behaviour must stay exactly the same.

Today onCreate takes its Bundle as myIntetn. That is misspelled, and it suggests an Intent when the value is really the saved instance state passed on to super.onCreate. In the crop method, the object from Crop.of(uri, ...) is held in withAspectRatio, even though it gets both withAspect and withMaxSize and then supplies the intent for startActivityForResult with request code 69. In the adapter, getItem and getItemId take an int called i, which getItem uses as the index into the current folder's images and getItemId returns as the id. I plan to rename these to savedInstanceState, crop and position, which match Android convention and the meaning of each value.

These are pure local renames: parameters and a local variable. Nothing outside each method refers to them, so no other code needs to change. The override signatures stay compatible, because parameter names don't affect overriding. The crop call sequence, the cache file destination, the request code and the note about ids not being stable stay the same. I'll keep the existing comments as they are. There is no new behaviour to test. A build check is enough, and if convenient a quick manual run of pick, crop and return to confirm nothing moved.